The sequence counter doesn't build against the runtime and date-time library packages this project actually ships with. It still imports the Kotlin standard and kotlinx.datetime classes by their usual package names. I want it to compile and behave as before: keep the stored value, fall back to a value derived from the current date and time, and keep reset working.

SequenceCounter loads a long value through a FileStore. If no readable value exists, it logs the failure and starts from Long.parseLong of DateFormats.format applied to the current local date-time. reset() computes the same value and persists it. The imports name kotlin.jvm.internal.Intrinsics, kotlinx.datetime.TimeZone, Clock.System, TimeZoneKt and kotlin.ExceptionsKt. Elsewhere in the project these helpers resolve under f20, g50 and r10, as the sibling files moving to f20.Intrinsics show. So these names probably don't resolve here. Importing Clock.System also shadows java.lang.System, which makes System.out.println in the catch block ambiguous or wrong. Referring to the clock as a_2 clears that clash.

I'll remap each import to its counterpart: f20.Intrinsics, g50.TimeZone, g50.a_2 for the clock, g50.i_2 for the time-zone conversion, and r10.ExceptionsKt. I'll update both call sites to i_2.b(a_2.a.a(), TimeZone.Companion.b()). The names a_2 and i_2 are unclear, but they match how the other files reference library code. Adding shims under the old names would just duplicate the mapping. A test should check that a missing stored value yields a parsable long from the current date-time, that the log line still prints, and that reset() persists the recomputed value.